The search screen provider still calls the screen and its activity through short, unclear accessors: `a0()` for the context, `o()` for the activity, `a()` for the back-press dispatcher and `c()` to trigger back. The activity and dispatcher are typed as the equally unclear `b.l_2` and `b.D_2`. Nobody can tell what these calls do without digging, and they don't match the standard AndroidX fragment and activity API used elsewhere. The provider should use the standard AndroidX types and methods under their real names, and behave exactly as it does now.

In `SearchScreenProvider`, case 1 gets a context from `screen.a0()` before checking permissions. Case 7 and the non-AllLocations branch of the list-controller case also use `screen.a0()` to build a controller. Cases 2 and 4 run identical steps. They call `K7.q_2.h(screen).a()`, then take the activity from `screen.o()` as a `b.l_2`. If that is non-null, they get a `b.D_2` from `activity.a()` and, if that is non-null, call `c()` on it. From their use, these read as requireContext, getActivity, getOnBackPressedDispatcher and onBackPressed. The names themselves say nothing, so I am switching to those explicit AndroidX calls. The types become `androidx.fragment.app.FragmentActivity` and `androidx.activity.OnBackPressedDispatcher`.

This matches calls elsewhere in the project that are being moved to the same names: `requireContext`, `getActivity`, `startActivity` and `requireView` in the map and navigation helpers. I am renaming calls and types only, not restructuring anything. Cases 2 and 4 stay duplicated, and I keep both null checks even though the dispatcher is probably never null in AndroidX. `K7.q_2.h(screen).a()` is still unclear, but I leave it alone here. I still need to confirm that `a0()` throws on a detached fragment the way `requireContext()` does, and does not return null. Otherwise case 1, case 7 and the controller branch would change behaviour when the screen is not attached.

Tests should check four things. Cases 1 and 7 and the controller branch still get the screen's context. Case 7 builds a new `SearchResultsAllLocationsController` on every call. Cases 2 and 4 trigger back once when an activity is attached. When `getActivity()` returns null, they return unit without touching the dispatcher.